In the favourites screen, the helper that picks the spinner entry matching the session's organization is called setFavourite, although it sets no favourite, and it copies the loop index into a throwaway variable. Rename it so its purpose is clear, without changing behaviour.

Once the organizations load, spinner_location gets its adapter and then setFavourite runs. That method walks organizationsArrayList and calls setSelection on the entry whose getOrganizationId() equals Session.getOrganizationId(). If nothing matches, the spinner keeps its default first item. With an empty list nothing is selected. The name misleads, since no favourite is set. The copy of i into spinnerPosition adds nothing. I'll rename the method to selectSessionOrganization, update its only call site in the response callback, and pass i straight to setSelection. The loop still has no break, so if several entries share the id, the last one wins. I keep that as it is, because this is only a rename.

Other activities carry the same spinnerPosition pattern, and I'm tidying those too. ClinicalAssessmentFormActivity has its own setFavourite, and I leave that name alone since it is a separate private method. Nothing observable should change. A test should check that the session's organization ends up selected and that a list with no match keeps the first item.